Callback parameters in MainUser have unclear names. In the dialog handlers the dialog id is called `t`, and the unauthorize callback has an unused `arg1`. The dialog handlers should name the dialog id plainly, matching BaseFragment, so that dispatch code reads at a glance. Behaviour must not change.

MainUser overrides dialog_btn_onclick and dialog_item_onclick from BaseFragment, and both take the dialog id as `t`. dialog_btn_onclick then compares `t` against USER_LOGOUT_TIP before logging out. The Umeng-style onComplete callback takes its SocializeEntity as `arg1`, which says nothing. The base class is getting the same treatment in its dialog methods and its javadoc, which describe the parameter as the dialog id. I'll name it `id` here too so overrides and base read alike. The entity parameter becomes `entity`.

Renaming a parameter in Java doesn't affect overriding, since signatures match by type. Callers in other classes aren't affected either. The only edit inside a method body is the one reference `t == USER_LOGOUT_TIP`, which becomes `id`. I have to check that no local or field named `id` is shadowed in those bodies. No test should see a difference. The logout dialog still triggers oauth_logout, User.logout and logout_show, and status 200 still shows the toast.